The monthly attendance fragment casts `findViewById` results to `View`, which is redundant because the method already returns `View`. These needless casts clutter the view-binding code and raise lint and IDE warnings. The wanted outcome is cleaner binding code with identical runtime behaviour.

In `MounthFragment`, the view-binding code assigns `view_line_over1`, `view_line_over2`, `view_line_later1` and `view_line_later2` by casting `view.findViewById(...)` to `View`. That cast does nothing, since `findViewById` already returns a `View` (or a generic subtype on newer SDKs, which is still assignable), so the compiler and lint flag it as redundant. Dropping the cast for these four fields changes nothing at runtime. The casts to `CrmGenjinGroupView` and `LinearLayout` nearby do narrow the type and have to stay, unless the project compiles against an SDK where `findViewById` is generic. I'm not relying on that here.

The fields are probably declared as `View`, which makes the assignment type-correct. The declarations still need a quick check. There is no new behaviour to test. A successful build, plus the fragment still inflating and showing its divider lines, is enough.